The popup that shows a large preview of a picked image calls screen-size and bitmap-decoding helpers through single-letter names like `DisplayUtil.a()`, `DisplayUtil.b()` and `BitmapUtil.a(...)`. Nobody can tell which returns width and which height without opening the helper. These calls should read by meaning, with the popup behaving exactly as it does now.

Both constructors compute `wwidth` from `DisplayUtil.b() - 50` and `hwidth` from `DisplayUtil.a() - 50`. The string-path constructor then decodes a local file with `BitmapUtil.a(imgFile, hwidth, wwidth)`. In the display helper, the width accessor reads `widthPixels` and the height accessor reads `heightPixels`. So `a()` is the screen width and `b()` the screen height, and `TouchMoveView` uses them the same way for `maxX` and `maxY`. I am replacing the calls with the descriptively named width and height accessors and the named sampled-decode method. Every argument and its order stays as it is, so the decode still gets width minus 50 and height minus 50.

The local names are misleading: `wwidth` holds a height. I am leaving them alone so this stays a pure naming pass with no behavioural risk. `ImageLoader.a()` also stays, since it belongs to a separate cleanup. The same swap has already been made in `ShowBigBitmapDialog`, `PopupCoverWindow` and `TouchMoveView`. Any remaining callers of the old names probably still need a look before they can go away. A test should check that the decode receives screen width minus 50 and then screen height minus 50 from the display metrics. It should also check that a null bitmap leaves the image view untouched.